When the tracking utility rewrites a URL with a new spm value, the scm parameter can disappear from the result, so tracking data is lost. Query strings with values containing "=", or keys with no value, are also mishandled. Both should survive the rewrite.

Today the URL-rewriting path in TMStaUtil parses the query into a map and, under some condition, calls params.remove("scm"). It then puts the new spm and rebuilds the string with map2Params, so scm never comes back. There is a local scm value in that method, probably the value to keep, though I still need to check where it is set. I will put scm back after spm whenever TextUtils.isEmpty(scm) is false. Because the map is a LinkedHashMap, this places scm after spm in the output when scm was removed.

The parser also splits each pair with kv.split("="). That cuts a value like a base64 string with padding at its first "=". A bare key such as "flag" or "flag=" yields a single-element array, so aKv[1] throws. I will use split("=", 2) and store an empty string when there is no value part.

Tests should cover these cases. A rewritten URL keeps a non-empty scm and gets no scm when it is empty. A value containing "=" comes through whole. A key without a value no longer throws.